Parts of the code around the loading dialog hold throwaway local variables that are used only once. This adds noise without adding meaning. The dialog code should be tidied so it reads more directly and behaves exactly as it does today.

In showDialog I fetch the main activity into a local named instance, build a ShowDialogRunnable into another local, and then pass that to runOnUiThread. Further down, after the view is made visible, I do the same with a DismissDialogTask: I put it in a local and then call executeOnExecutor on THREAD_POOL_EXECUTOR. Neither local is read again, so each one only adds a line. I also rename instance to activity, because the value is the main activity and "instance" could be mistaken for the dialog singleton. I construct the runnable and the task inline where they are used.

This is purely a readability pass. The call order, the thread the runnable runs on and the executor stay the same, so behaviour does not change. The same kind of cleanup applies in other classes that go through AppFactory, such as the preference helpers. There is no new logic, so the tests only need to confirm that the dialog still shows and dismisses as before.